The QQ music screen's class that holds the activity and drives search results is called a "player holder", which no longer describes what it does. That misleads anyone reading the adapter, the reply, detail and download callbacks, or the playback listeners, and the NetEase (Wyy) screen has the same naming problem. Please give these classes names that match their roles, everywhere they are used, without changing how searching, "more" clicks, downloads or playback behave.

In the adapter, handleMoreClick takes the parent from the MusicQqReplyListener behind onMoreClickListener, typed as MusicQqPlayerHolder. It reads the activity from it, shows the loading dialog and builds a request from MusicQqPlayerHolder.decryptString pieces, the 1-based index and the search box text. It then enqueues a MusicDownloadCallback with that holder and kind 1. The class is really the search-side callback that the reply, detail and download callbacks hang off, so I am renaming it to MusicQqSearchCallback. The alternative of a thin wrapper or alias would keep two names for one role, which is what makes this confusing now. So this is a plain rename. The adapter keeps calling the same static decryptString on the renamed class and builds the same request.

Every reference has to move together or the build breaks, or a cast fails at runtime. That covers the import here, the parent fields and constructors in MusicQqReplyListener and MusicQqDetailCallback, and the cast in MusicDownloadCallback's default branch, which must agree with what the adapter passes as delegate. The local types in CompletionDispatcher and PreparedDispatcher change too. The Wyy pair becomes MusicWyySearchCallback and MusicWyySongCallback in the same pass, including the PreparedDispatcher doc comment. Other files probably still mention the old names and need a search. A check should confirm the project compiles and that a "more" click still reaches the download callback's default branch without a ClassCastException.